The file-options bottom sheet keeps its constructor values private: the file details, the shared view model and the five action callbacks. Java code elsewhere in the app, such as the click handlers and callbacks, cannot read them directly. Make these values plainly readable from Java so those callers compile and work.

ItemDetailSheetFragment takes a FileDetails, the SharedViewModel and five callbacks (RecentsActionHandler and RecentsItemClickLambda) as private constructor vals. Java helpers in the project probably need to reach into the sheet: ClickHandler, MultiCallback and similar dispatchers cast an Object back to the sheet and read its fields. A private Kotlin property gives them no access. I could make the properties public and rely on getters, but Java callers would then have to use getArgs() and the like. Marking each one @JvmField exposes a plain public final field with the same name. That matches how OptionDetailSheet is changing its optionItem and how the Java classes read fields directly.

Every property stays a val, so nothing becomes mutable. @JvmField does not work on private, open or overridden properties, and none of these is one of those, so they can move together. The Java callers that read these fields still need a look to make sure the names match. A compile of the Java dispatch code is the main test. A sheet test could also check that tapping an option calls the matching callback with args.